Two behaviours in the records area have no test behind them. The first is entering a blood glucose reading outside the allowed range. The user should see a message that begins "Invalid reading. Please enter a number between 0.1 to 35.0.", and the reading must not show up in the vitals history. The second is loading the discharge list with an expired access token. The user should be told "The session has expired. Please sign in again." and no discharge rows should appear. We want regression tests so these user-facing refusals can't quietly break.

The suite already opens activities with intents and reads their views. For example, it checks the web content of the health assessment details screen. Nothing covers rejected input or an expired session, though. So I'm adding two tests at the end of the class and changing no production code. Both behaviours probably exist already, but I still need to confirm that when I run the tests.

For the vitals case, I first open VitalsHistoryActivity for record type "BG" and count the rows in listView_vitalsHistory. I use that as a baseline instead of hard-coding a number, because the seeded data may change. Next I open RouteDatabase with the same type and take the fragment in framelayout_add_vitals_container. I type "40", which is above the 35.0 limit, into the reading field, pick the bf and pre options, and press button_save_bg. After idling the main looper, the latest dialog's textView_message should start with the exact message. I use startsWith because the dialog may add more text after it. Then I reopen the history and assert that the count is unchanged. Checking the dialog alone would not prove that nothing was saved.

For the session case, I put "expired" into the TokenStore under ACCESS_TOKEN, open DischargeListActivity, call loadPage, and idle the looper. I expect the list's error consumer to hand the failure to the sign-in flow, probably AuthRunner, which shows a dialog. The layout of that dialog is unclear to me, so I gather every text under its decor view with the existing texts helper. That way I don't depend on a particular view id. I also print the gathered text in the failure message to make a failure easier to diagnose. Finally, summaries should hold exactly one entry, the disclaimer row, which shows that no data rows were added.